LightRankFragment and many other screens and adapters post their EventBus messages through unclear calls, EventBus.f().o(...) or EventBus.getDefault().o(...). These should use the library's standard accessor and post method. That way the code is readable, behaves consistently across the app, and builds against the normal EventBus API.

In LightRankFragment, three code paths post message 240: the bad-network branch, the success branch after notifyDataSetChanged, and the empty-result branch. Each one finishes load-more and refresh on mSuperView first. All three post through EventBus.f().o(...), whose names say nothing about what they do. Other classes mix this form with EventBus.getDefault().o(...). I'll replace each call with EventBus.getDefault().post(new EventBusMessage(240)). That is the conventional singleton-plus-post API, and it is the form the rest of the codebase should settle on. I'm not adding a local wrapper, because a wrapper would only hide the same inconsistency behind another name.

The message codes and payloads stay as they are, so any subscriber listening for 240 should see no difference. The try/catch around each call with ExCatch.catchUpLoad also stays. The same rewrite is needed in every other place that posts this way, including the adapters, ImageGridActivity, WXPayEntryActivity and the bookshelf screens. It's probably worth searching the project for any remaining .o( calls on EventBus. A test should check that each outcome, including an empty list, still posts code 240 exactly once.